Tapping a shopping-list notification, whether the per-list reminder or the weekly expiring-items notice, should open the app at the shopping list. Today it goes through the generic navigation launch helper, and users should land where the notification is about.

Right now ShoppingListNotificationService builds its content PendingIntent by passing intent2 through NavigationUtils.getLaunchIntent with ShoppingListNotificationManager.context. It uses listId as the request code, with FLAG_ONE_SHOT | FLAG_UPDATE_CURRENT. ShoppingListWeeklyNotificationService does the same with Integer.MAX_VALUE as the request code. The generic helper is not specific to the shopping list, so I am moving both services to a shopping-list-specific entry point in the app util package, LaunchIntentManager.getShoppingListLandingIntent. I am swapping only the import and the call, and leaving the request codes and flags as they are.

Doing it in both services keeps the two notifications consistent. Otherwise one tap could land somewhere different from the other. After the swap, NavigationUtils may have fewer callers, and that still needs a look. A test should check that the PendingIntent from each service resolves to the shopping-list landing intent and still carries the extras from intent2.